When confirming a delivery fails, the resulting Error state's previousState is always Initial, not the state the screen was in before the confirm started. The error should carry the real pre-confirm state so the UI can restore or reason about it.

In executeConfirmIntent, the first thing that happens is a dispatch of StateChanged with State.Initial. Only later, when the request result is an error, do we build State.Error with previousState = getState(). By that point the store has already been reset, so getState() returns Initial (unless something else dispatched in between), and the existing comment even documents that the read happens after the reset. The information about where we came from is lost.

The fix is to capture getState() into a local before the Initial dispatch and pass that value into State.Error, updating the comment to match. I prefer this to dropping the reset dispatch, since the reset before the request probably matters to the UI. Capturing early also means a state change during the suspend won't leak into previousState. A test should start the store in a non-Initial state, make the confirm fail, and assert that the Error's previousState equals the starting state rather than Initial.